The test helper's teardown in the testunit package stops the two Koin containers but not the broadcast manager. The session tests already tear all three down. State can leak between tests here, so this teardown should match the session tests' and leave nothing running between tests.

Right now `SignedIn.stopKoin` in the testunit package calls `GlobalContext.stopKoin()` and then closes `AppDependencies.koinInstance`. Its comment says the app container's module is built once per process, so its singletons, including the stored session, would otherwise outlive a test. The helper the session tests use, `app.sync.SignedIn.stopKoin`, probably does the same and also stops a broadcast manager. The two have drifted apart. Anything the broadcast manager holds can therefore survive into the next test in this suite.

Rather than copy the extra teardown step here and risk the copies drifting again, I'll have this helper delegate to `app.sync.SignedIn.stopKoin`. That leaves one teardown to maintain. The Koin and `AppDependencies` imports are then no longer needed here. I still need to confirm the sync helper is reachable from this test source set. A useful test would run two signed-in tests back to back and check that the second starts with no session or broadcast state left from the first.